The podcast preferences fragment is hard to read and maintain because nearly everything it touches has a one- or two-letter name: the method that builds the screen, the preference manager field, the handler, the bind-message code, the state flags, and the calls that inflate, detach, look up and set summaries. Nobody can tell at a glance what the code does or check it against the preference library's documented behaviour. The fragment and the members it relies on should have descriptive names, matching the preference library's usual API where one exists. How the screen is built, bound and summarised must not change.

Today the fragment overrides a method called `a()` that checks a field `a_4` for null and throws "This should be called after super.onCreate." if it is missing. It then inflates `R.xml.podcast_preferences` through `a_4.a(d_3, ..., b())` and compares the result with the manager's field `c`. If they differ, it calls `l()` on the old screen, stores the new one and marks the screen as changed. When it changed and is non-null, it sets `b`, and if `c` is set and handler `e` has no pending message 1, it sends one. Finally it looks up "DEFAULT_PLAY_MODE" with `b().c(...)` and casts it to ListPreference. In `onResume` and in the change listener, summaries are set through `a(...)` and `f()`. The comments explain the intent, but the names hide it. That is the whole problem: the logic works, yet reading it means working out every letter.

I will give each symbol the name its role shows. The method becomes the preference-creation callback, taking the saved-instance Bundle and root key, which needs the `android.os.Bundle` import. `a_4` becomes `preferenceManager`, `d_3` becomes `styledContext`, and the manager's `c` becomes `preferenceScreen`. The inflate, detach, lookup and summary calls become `inflateFromResource`, `onDetached`, `findPreference`, `setSummary` and `getEntry`. The flags become `havePrefs` and `initDone`, the handler becomes `handler`, and message 1 becomes `MSG_BIND_PREFERENCES`. I am leaving `b()` as it is for now. It is probably the screen getter, but I want to confirm that before renaming it. I am also dropping the extra local `preferenceManager` that only copied the field, because the field name now reads the same way. The `(CharSequence)` cast in `onResume` goes too, since `setSummary` takes a CharSequence and a String already is one.

These names live in the base fragment, the preference manager, Preference and ListPreference, so those declarations have to be renamed at the same time or this file will not compile. I still need to check every other caller of the old names. `MSG_BIND_PREFERENCES` has to keep the value 1 so the handler still recognises the message. The field `preferenceManager` sits next to the static call `PreferenceManager.getDefaultSharedPreferences`. Java resolves those two apart, but I will read that spot once more to be sure.

Behaviour must stay identical, and tests should pin that down. The null-manager case should still throw the same message. A new screen should detach the old one and queue exactly one bind message, and only once init is done. A repeat call with the same screen should queue nothing. The play-mode summary should equal the selected entry both after resume and after the value changes.